The exception-safe runner, the coroutine that runs a keyed action and then an optional completion callback, depends on helpers with opaque names such as `id.a_2.i0`, `o6.a_2.f0` and `o6.a_2.W`. It also gets its main-thread scope through an unrelated date-picker class. That makes its behaviour hard to read and easy to break. The code should say plainly what happens: rethrow a failed result, report caught exceptions, launch the callback on the main scope. The runtime behaviour must stay the same.

Today `invokeSuspend` handles two states. In both, it first feeds the incoming result through `id.a_2.i0`, which probably rethrows a failure carried in the result. Any `Exception` that gets caught is passed to `o6.a_2.f0`, then written with `LogWriter.logThrowable` and printed. After either branch, if `onFinished` is non-null, the method calls `o6.a_2.W` with a scope obtained from `com.google.android.material.datepicker.e_2.c()`, followed by `null`, `0`, a `RunBlockSuspend` wrapping the action, and the mask `3`. Those argument types strongly suggest a coroutine launch on a main scope.

I'm routing these calls through a named utility, `Preconditions`, with `throwOnFailure`, `reportException` and `launch`. I'm getting the scope from `CoroutineScopeKt.MainScope()` rather than keeping the date-picker accessor, which only hides what is going on. I'm keeping the same argument order, including the `null, 0, …, 3` shape, so the default-argument handling at the call site does not change. I'm also declaring `Function2<Object, Object, Object>` so the raw type goes away without altering dispatch.

Other lambdas need the same cleanup to stay consistent. `RunBlockSuspend` and `NamedFlagSetter` use the same rethrow helper, and the preference setters should be typed against `MutablePreferences`. I still need to confirm that `Preconditions.launch` forwards the mask exactly as before, and that `MainScope()` gives the same dispatcher as the old accessor. A test should check three things: a thrown exception is logged and the coroutine still returns `Unit`; `onFinished` runs exactly once on the main dispatcher; and a null `onFinished` launches nothing.